ChatSendManager has small readability problems. The resend path keeps a `success` local that is returned straight away, and `handleInviteResult` names its exception parameter `e1`, which says nothing about its role. Both spots should read clearly so later maintenance of message resending and invite error handling is easier, with no change in behaviour.

In the resend check, when a message is unacked and delivered, the code stores the result of `sendMessage(message)` in a local boolean and returns it on the next line. Otherwise it returns false. Returning the call directly gives the same result with less noise. In `handleInviteResult`, the parameter `e1` is the failure from the multi-invite request. It is only read when building the error code: the default is -1, it is replaced by `getErrorCode()` when the exception is a `NetworkClient.ApiException`, and then `session.Code` takes precedence when non-null. Calling it `error` matches that role and the comment above the block.

This is purely cosmetic. The `error != null &&` guard is redundant next to `instanceof`, but I'm leaving the condition's shape alone and only renaming. Callers pass the argument by position, so they are unaffected. Existing tests on resend returning the send result, and on error-code precedence for invite failures, should keep passing unchanged.